The main menu screen has no injection hook on the activity component, so its activity cannot receive its dependencies through the shared activity graph as the other screens do. Main menu injection should be supported alongside the existing activity injectors, so the screen starts with its dependencies wired.

ActivityComponent is the abstract base that declares most activity injector interfaces the graph supports: Menu, Quiz, Result, Settings, PaperSelectActivityInjector, ActivityDpsTestInjector and others, along with the fragment builder entry point. A MainMenuActivityInjector is not in that list, so nothing routes injection for the main menu activity through this component. The simplest fix consistent with how every other screen is handled is to add MainMenuActivityInjector to the implements clause, not to build a separate component or inject by hand. Adding it to the abstract base rather than only to ActivityComponentImpl matches where the other screen injectors live, while the impl's own list covers the rest.

The interface itself probably needs to be defined, and the generated ActivityComponentImpl must provide its inject method. If it doesn't, it will fail to compile. A test should check that launching the main menu activity injects its fields without a crash.